The screens' task failure listener also acts as the HTTP logging interceptor's logger, sending every HTTP log line to the debug log. That mixes two unrelated jobs in one class and ties it to OkHttp logging. It should only handle task failures.

Right now `MultiCallback` implements both `OnFailureListener` and `HttpLoggingInterceptor.Logger`. Its `log(message)` forwards each line to `AppLogger.log`, and its doc comment says kind 9 is the instance handed to the interceptor in RetrofitProvider. So the class only exists for the HTTP path because of that second interface. Failure handling ignores `kind` and just prints the stack trace. I want the class to be a plain failure listener. That means dropping the `Logger` interface, the `log` override and the two imports it needs. I'd rather remove it than split it into a separate logger class, because the goal is for HTTP lines to stop reaching the debug log through this class at all.

Failure handling in `onFailure` stays as it is. Any remaining place that passes a `MultiCallback` as the interceptor's logger would no longer compile, so I still need to check RetrofitProvider and any other `MultiCallback(9)` construction. A test should confirm that failures are still printed and not rethrown for any kind.